The test class covering the NLP index stages checks the Spark annotator, sentence detection and part-of-speech tagging against models served from the shared model cache. The OpenNLP name-extraction stage ("nlp-extractor") has no such check. Nothing shows that it can load a name-finder model from the cache, find place names in a field, and append them to a target field. I want a test that exercises this stage end to end on a small document with known place names. It should confirm the extracted values and that the source field is annotated with spans of the entity type.

Right now the test sets up ZooKeeper and a blob store of small models: sentence, tokenizer and POS models trained in helper methods, plus a zipped entity list for the Spark annotator. Everything is served through a ResourceLoader into NLPAnnotatorModelCache. The IndexStageFactory is built inside a Guice injector with three stage classes: NLPAnnotatorIndexStage, SentenceDetectionStage and PartOfSpeechStage. The OpenNLP extractor stage is never registered, so a config with type "nlp-extractor" cannot even be built here, and no test covers it. The class Javadoc lists only the first three stages.

A real name-finder model is too large and slow to ship as a test resource. So I follow what the other helpers do and train a tiny TokenNameFinderModel in memory. I repeat a few annotated lines, for example "We ship to <START:place> Paris <END> ." and a Rome sentence, along with one unannotated sentence, twenty times. I train with NameFinderME.train using language "en", type "place", a NameSampleDataStream over a PlainTextByLineStream, default training parameters with the cutoff set to 0, and a plain TokenNameFinderFactory. Then I serialize it to bytes. The cutoff of 0 matters because the corpus is tiny and features would otherwise be dropped. I register the bytes as "models/en-place.bin" next to the other models, so the stage reads it through the same loader and cache.

I also add OpenNlpExtractorStage.class to the set passed to IndexStageFactory. I import it, along with the namefind classes needed for training. I don't see a reason to bind anything extra in the injector for this stage. If it injects something other than the cache or annotator factory, I still need to check that in the stage's constructor.

The test document is "We ship to Paris. Stores in Rome open at nine." in field "body". The rule reads from "body" and writes to "places_ss" in append mode. It reuses the existing sentence and tokenizer model locations and declares one entity type, "place", defined by the new model. The text uses the same phrasings as the training data. With a model this small, that is what makes the output deterministic enough to assert an exact list. Note that "Paris." has no space before the period, so detection only works if the tokenizer model splits the trailing period. The sentence detector also has to split the two sentences.

Per the comment in the test, the stage returns a copy of the document, so I assert on the returned `out` and not on `doc`. Two things should be pinned down. First, getFieldValues("places_ss") equals exactly ["Paris", "Rome"], in document order. That covers both extraction and the append write. Second, the existing covered helper applied to the first "body" field with type "place" gives the same list. That checks the stage also leaves span annotations on the source field, named after the entity type.

Finally, I update the class Javadoc so it says the "nlp-extractor" stage extracts names using OpenNLP models from the same cache. The test uses id "3" to stay distinct from the other documents in the class.